Several parts of the scan result screen misbehave. Joining a scanned Wi‑Fi code always treats the key as a WPA pre-shared key, so open and WEP networks fail. It also says the request went through and drops the current network even when the new one could not be added. A scanned code's own image is never shown, even when it was saved. Event times written in UTC show up unconverted. Tapping the start of an all-day event does nothing. Each of these should work: connect according to the declared security type, report a failure honestly, show the image, convert UTC times to local time, and open the calendar for date-only starts.

In connectWifi, the code quotes the SSID and always puts the password into preSharedKey, whatever security type the code declared. For an open network that sets a key that should not exist. For WEP the key sits in the wrong field. The type is already on the result as getDataFirst(), the same value the screen shows as the Wi‑Fi type. So I can branch on it. An empty or null password means an open network: set KeyMgmt.NONE and give no key. If the type is "WEP" (compared ignoring case), put the quoted password into wepKeys[0], set wepTxKeyIndex to 0 and KeyMgmt.NONE. Anything else keeps the pre-shared key. I branch on the password being empty rather than on the type being "NONE". The creator leaves the password out for NONE, and a WPA code with no password can't be joined as WPA anyway. So an empty password is the surest sign of an open network.

The same method never checks the result of addNetwork. When it returns -1, the code still calls disconnect, then enableNetwork(-1, true) and reconnect. That drops the user's current connection for nothing, and the "Request to WIFI connection!" toast still appears. I'll return early on -1 with a failure toast, so the current network stays. The success toast then means only that the network was added, not that it was joined, and the comment should say so.

The image block has a plain slip. When getImages() is non-null, it decodes the bitmap into ivQRCode but sets visibility to 8 (GONE), the same as the null branch. The non-null branch needs 0 (VISIBLE). A test can check that the view is VISIBLE and that its drawable's bitmap keeps the size it was saved with.

For events, the creator writes start and end as yyyyMMdd'T'HHmmss'Z'. Its formatter should also be set to UTC, so the Z is true. Here, the parser builds yyyy-MM-dd HH:mm:ss text from the substrings and parses it in the device zone, so a UTC time is read as local. If the raw start ends with "Z", I'll set the parsing SimpleDateFormat to UTC. The display format probably stays in the default zone, so the shown time becomes local. One formatter parses both start and end, so testing the start's suffix covers the end too. That matches how the creator writes both fields the same way. A start with no Z keeps today's behaviour. A null start skips the check, since the null guard runs first.

The start click handler parses tvEventStart with dateTimeFormat. An "All" start shows only a date, so parse throws a ParseException. The catch swallows it and the calendar never opens. Parsing with the format the text was shown in fixes this: dateFormat when getDataFirst() is "All", dateTimeFormat otherwise. I'd rather do that than try both formats in turn, because the type tells me which one was used. One thing still needs a look: whether dateFormat is always set before the click can fire.

Tests should check that a UTC event shows the converted local time, and that clicking an all-day start sends a calendar intent. The Wi‑Fi cases should pin the config for open, WEP and WPA codes: KeyMgmt.NONE with no key for open, the quoted wepKeys[0] at index 0 for WEP, and the quoted preSharedKey for WPA. They should also check that a failed add leaves the current connection alone and shows the failure toast.